On the colourful-screen and alarm activities, the binding exposes the icon as `imageView` and the full-screen container as `rootLayout`. These names are generic, and `rootLayout` is easily confused with `rootView`. Give them clearer names, `iconView` and `contentLayout`, so activity code and tests read plainly and match across screens.

Today `ActivityColorfulScreenBinding` holds `rootView`, `imageView`, `firstButton`, `secondButton` and `rootLayout`. Its comment says bind fills `rootLayout` with the same object as `rootView`. So two fields hold one instance under near-identical names. That is confusing, and `imageView` says nothing about what the image is for. I'll rename the public fields to `iconView` and `contentLayout` and assign them in the constructor. The constructor parameters keep their old names, which is harmless. `ActivityAlarmBinding` has the same shape and gets the same rename, so both screens stay consistent.

Renaming the fields breaks every caller. `ColorfulScreenActivity` and `AlarmActivity` probably set the background colour through `rootLayout`, so they need updating, and so do other references, which I still need to search for. A Robolectric test should pin the new names down. It should check that `contentLayout`'s background cycles through the colourful list and wraps. It should also check that the alarm blinks red then blue and holds its colour while paused.